CaseTypeAdapter3 has two small code-quality warnings. createHolder stores a new holder in a local variable only to return it on the next line. The search loop casts each allItems entry to String when it is probably already typed as strings. Both should be tidied without changing behaviour.

In createHolder, the inflated casetype_lisitem view is wrapped in a CaseTypeHolder, put in a local called holder, and returned right away. The variable does nothing, so I'll return the new holder directly. In the filter branch, the loop over allItems casts each element with (String) before lowercasing it and checking whether it contains toSearch. The explicit cast only makes sense if allItems is a raw or Object list. I expect it is declared as a list of String, but I still need to check that declaration before dropping the cast, or the code won't compile.

Neither edit changes what runs. The same holder is built. Matching is still case-insensitive, and the Log.i call and the codes lookup by index stay as they are. I'm not touching the search logic itself. Existing filter behaviour is enough to confirm this; a quick test that filtering a mixed-case term still returns the same items would pin it down.